The almanac page's 时辰吉凶 section lists the twelve two-hour periods of a day only by their 干支 name, such as 甲子时. It never says whether each period is auspicious. Each entry should also show 吉 or 凶, on a line under the name, so the section matches its heading.

Right now getHourNames steps through the twelve periods. For each one it sets Calendar.HOUR_OF_DAY to index * 2, builds a LunarData for that moment and returns only timeInGanZhi with "时" appended. LunarData already exposes timeTianShenLuck, so the data is there and is just never displayed. I'll build one LunarData per hour and return the name, a newline, then the luck string. I'm keeping this a single string rather than returning pairs or adding a second list, so the adapter that binds tv_hour_luck still takes one String per row. I still need to check that this TextView isn't set to a single line, otherwise the second line gets cut off.

The name keeps its leading position, so the character at index 1 is still the branch, e.g. 子 for the first row. The Robolectric test for the old almanac activity should still find 12 children and 子 at position 1 of the first row. It should also assert that the text ends with 吉 or 凶, which pins down the new second line.